The three search presenters each wire the search box by hand: the keyboard's search key, related-word suggestions while typing, and tapping a suggestion to search it. The copies have drifted. They differ in trimming and empty-input handling, and each keeps its own list of suggestions to look up on tap. In the tag-style search presenter this means a lot of near-identical listener code sitting next to the page logic. I want the search box and suggestion list wired the same way on every search page, set up in one place. The tag page should behave as it does today: search on the keyboard key, show matching suggestions or hide them, and search a tapped suggestion.

In SearchPresenterImpl2 the init code does three separate things to the search field. It sets the IME option to IME_ACTION_SEARCH with an editor action listener that calls searchWord with the field text. It adds a TextWatcher whose afterTextChanged passes the raw, untrimmed text to showRelatedWords. It sets an item click listener on getListView that searches relatedWords.get(position). showRelatedWords asks SearchWordsHelper.relatedWords for matches from history, hot and category words and stores them in the relatedWords field. If there are any, it puts them in an ArrayAdapter with simple_list_item_1 and makes getListContainer visible. Otherwise it sets the container to GONE.

SearchPresenterImpl and GoodsSearchPresenterImpl carry almost the same block, and that duplication is the real problem. They differ in small ways: both trim the input, one falls back to showSearchWords on empty input, and both skip suggestions when the text equals the current keyword. None of that policy is shared, so a fix in one presenter does not reach the others. The mutable relatedWords field exists only so that a click listener set once can find the list built later.

SearchWordsHelper already holds the word-matching and tag-flow helpers, so it is the natural home. I'm giving it a small SearchBoxListener interface with two callbacks, onSearch(word) for the keyboard key or a tapped suggestion and onInput(input) for text changes. A static bindSearchBox(EditText, listener) sets the IME option and both listeners. Each presenter then keeps its own input policy inside onInput. That is why I'm passing a callback rather than pushing the trim, empty and keyword checks into the helper, since those checks genuinely differ per page. For the list, a helper showRelatedWords takes the activity, ListView, container, the matched words and the listener. It sets the adapter, toggles visibility and installs the item click so it closes over exactly the words displayed. That lets me drop the relatedWords field.

In this class, SearchPresenterImpl2 implements the interface. onSearch forwards to searchWord, and onInput forwards to the private showRelatedWords, which becomes a single call into the helper. The Editable, TextWatcher, KeyEvent, EditorInfo, AdapterView, ArrayAdapter and TextView imports go away.

One thing I need to check is whether bindSearchBox hands onInput the raw text or trimmed text. Until now this page passed it untrimmed. If the helper trims, matching on leading or trailing spaces shifts slightly, and I should decide whether that is fine or keep raw text here. Empty input on this page has never had special handling, so it still just reaches relatedWords. I also want the click listener only attached where the list is shown. An empty result hides the container, so a stale listener pointing at an old list cannot be hit. Each new result replaces both the adapter and the listener together, so index and word stay in step. The other two presenters need the same conversion, with their onInput keeping their current trim and keyword checks.

A test should pin down four things. The field reports IME_ACTION_SEARCH, and the search action triggers a search with the typed text. Typing text that matches known words makes the list container visible with those words, and text with no match sets it to GONE. Tapping the nth suggestion searches that word, including after the list has been rebuilt by further typing.